Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or time runs out. The copies differ slightly and drift apart. The tab-config test should use one shared waiting routine in HomeActivityTest, with the same behaviour as today.

Today `TabConfigTest.waitUntil(answered, millis)` loops while `(items == null) == answered` and time remains. On each pass it idles the main looper through `shadowOf` and sleeps 5 ms, which is why it declares `InterruptedException`. On timeout it simply returns and leaves the asserts that follow to fail. ImageBinderTest, CommonListFragmentTest and MineFragmentTest each have a near-identical copy. I'm putting a timed, non-asserting wait in HomeActivityTest next to the existing `waitUntil`, and having that method delegate to it.

Here I keep the private `waitUntil(boolean, long)` so its call sites don't change, and turn its body into a call to the shared helper. The condition has to be flipped from "keep looping" to "done", which gives `(items != null) == answered`. That stays correct for both the wait-for-answer case and the wait-for-no-answer case. The shared helper handles interruption itself, so the `throws` clause goes. The `Looper` and `shadowOf` imports also go if nothing else in this file still uses them, which I should check. The existing asserts after each wait should still pass.